Several Robolectric activity tests each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or a timeout passes. The copies have already begun to drift: one also asserts the condition at the end, the others do not. The browsing-history test should share one common waiting utility with the other tests, so that timeout and idling behaviour are defined in a single place and stay consistent.

Today UserHistoryActivityTest defines a static waitFor(BooleanSupplier). It loops until the condition is true or 10000 ms have passed, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms on each pass. The identical loop sits in DealDetailActivityTest, ChannelSettingActivityTest and InviteGiftActivityTest. RecommendationTest has a variant that also runs assertTrue at the end. Keeping five copies means any change to the timeout or idling has to be made five times, and they will keep diverging. I am moving all callers onto one shared helper, Ui.waitFor in the testutil package, rather than picking one test's copy and making the others depend on it. A test-only utility class is the natural home.

In this test the two waits become Ui.waitFor calls: one for the history list to become non-empty after setup, and one for it to empty after ClearHistoryDialog.onConfirmClick. The shadowOf static import and the Looper import are then unused and go. Whether the shared helper fails on timeout or returns quietly matters little here, because each wait is followed by an assertEquals that reports the real failure. The tests that do rely on the assertion, like RecommendationTest, need the helper's behaviour checked before they switch over. The test itself should still pin down the same two things: the saved deal's subtitle "Coffee maker" appears first in the list, and clearing leaves a size of 0.